SoapClient.createRequest, along with several other classes in the schedule and ride-update code, reads FSDriver.logLevel or FSDriver.IS_DEBUG into local variables that nothing ever uses. This dead code clutters the request path and ties these classes to FSDriver for no reason. It should go, with no change in behaviour.

In createRequest, `level` is assigned from FSDriver.logLevel at the top, and the outer catch of Throwable assigns `errorLevel` and then rethrows. Neither value is logged or passed anywhere, so they have no effect. Once both go, the FSDriver import is unused and can be dropped. The outer try/catch then only rethrows. I am keeping it for now so this stays a pure removal of dead reads and I don't reshape the exception flow. The inner handler that wraps errors with the exception message stays as it is.

The same leftover pattern appears elsewhere, so I'm fixing those together. BefordringUpdater's empty catch blocks each read logLevel. FleetScheduleLoader's failure path reads logLevel, and it also has two redundant `scheduleToLoad` aliases that I'm replacing with `schedule`. RouteAdapter reads IS_DEBUG. Behaviour should not change. Existing tests that check createRequest builds the request and that ConfigException still surfaces on bad settings should pass unchanged.